In the attention feed, tapping a post's like button several times quickly, before the first like request comes back, sends a duplicate like request for each tap. Each post should send at most one like request at a time, and none once it is liked.

Right now PraseListener.onClick checks model.isHasAppoint() and nothing that tracks a pending request. That flag probably flips only after the server answers. So while a CommunityTask.addZan call is still in flight, every extra tap passes the check and starts another request with a new PraseCallback. I want a pending state that blocks new requests from the moment of the tap until the request finishes. I could mark the model as liked right away, but that would change what the row shows before the server confirms the like. Disabling the view is also weak, because adapter rows are recycled. So I keep a requesting boolean on the listener. I set it before calling addZan and clear it in an override of onFinish on an anonymous PraseCallback subclass, and that override calls super.onFinish() first.

I still need to check two things. First, onFinish must run on failure as well as success; if it does not, a failed request leaves the button locked. Second, if getView builds a new listener on every bind, the flag would not survive a rebind, so that is worth a look. A test should show that two taps before the callback produce one addZan call, and that a tap after onFinish on a row that is still not liked sends a request again.